The Typeface field named `fontRegular` in the color scheme adapter actually holds the bold custom font, loaded from `custom_font_bold`. The same misleading name appears in several other adapters and activities. Rename it everywhere so the field name matches the font it holds. Readers should not have to look up the string resource to learn which weight is applied.

Right now `ColorSchemeAdapter` keeps two typefaces, `fontRegular` and `fontLight`. Its constructor fills `fontRegular` from the `custom_font_bold` asset, and the view holder applies it to `item_name`. The behavior is fine; only the name is wrong. Anyone reading `textName.setTypeface(fontRegular)` would expect a regular weight and get bold. I rename the field to `fontBold` rather than switching the asset to a regular font, because the bold name text is the intended look. Loading a different asset would change the UI, which is not what this is about.

The same pattern shows up in `PillsScheduleDataAdapter`, `CyclesDataAdapter`, `ImportActivity`, `NotesUpdateActivity`, `UnitsActivity`, `TodoUpdateActivity` and probably other classes too. I rename the field and every use in each of them so the codebase stays consistent. I still need to search for any remaining `fontRegular` references. Nothing needs a new test because rendering is unchanged. A successful build that leaves no `fontRegular` reference behind confirms the rename is complete.